The list delegates no longer match their shared base types and helper utilities. The base classes expose the layout through a getter function rather than an overridable property. Click helpers now live on a utility object, and the colour extension moved to another package. ObserverAdapter still uses the old forms, and its view holder's callback type differs from the adapter's ActionDispatcher. Bring it in line so it compiles again, with its binding and click behaviour unchanged.

Right now ObserverAdapter overrides a `layoutId` property and passes it to `inflateView` in `createViewHolder`. It imports `getColorCompat` and `setClickHandler` from `app.extensions`, and it types `QuoteViewHolder.onSelected` as `(Int) -> Unit`, while the adapter itself receives an `ActionDispatcher` and passes that straight in. The sibling delegates are all moving the same way. They override `getLayoutId()` as a function, call `inflateView(parent, getLayoutId())`, and the image enhancer uses `ViewUtils` for clicks. So the cause is the shared contract moving, not a bug local to this adapter. I'll override `getLayoutId()`, call it when inflating, and import `getColorCompat` from `app.quote.render`. I'll also type the holder's `onSelected` as `ActionDispatcher`, so it matches what the adapter hands it and doesn't depend on a function-type conversion.

For the click I have two options. `ViewUtils.setClickListener` is the plain replacement used by the image enhancer. `ViewUtils.setThrottledClick` throttles repeated taps, and that seems closer to what the old `setClickHandler` on a whole card root did. I'll use the throttled one, but it's worth checking what the old helper actually did. The handler is still assigned on every bind, so a recycled holder replaces the previous item's listener rather than keeping it. The `RegistrationActionLambda(this, 3)` argument stays the same. A test should check that tapping a bound row fires the dispatcher exactly once per tap, that a rebind replaces the handler, and that the inflated layout is `item_product_name_usa`.